The hand-written binding base classes, such as InfoTileBindingBase, give callers no simple way to inflate their layout. Each call site has to work out the layout and wire up the data-binding component itself. Callers should be able to inflate each binding in one call against its layout, just as generated bindings allow.

InfoTileBindingBase is an abstract ViewDataBinding. Its views, such as an InfoBoxLayout and a TextView, are handed in by subclasses through the constructor. Nothing on the class ties it to a layout resource, so a caller that wants a binding has to know the layout and go through DataBindingUtil on its own. I want a static inflate(LayoutInflater, ViewGroup, boolean) method that returns InfoTileBindingBase. It calls ViewDataBinding.inflateInternal with R.layout.info_tile and DataBindingUtil.getDefaultComponent(), which matches the shape of generated bindings, so call sites read the same way.

The same need applies to the sibling bases, so ImageTextBinding, TextPanelBinding, LinkableMessageBinding and TextPairBaseBinding each get the same method for their own layout. The return is an implicit cast from the generic inflateInternal. If info_tile resolves to a binding that is not an InfoTileBindingBase, the cast fails at runtime. A test should inflate info_tile with attachToRoot both true and false, check that the result has the expected type, and check that its root view is attached only in the first case.